After a VIP purchase, the payment success screen does not confirm the payment with the server, so the user's VIP status is not refreshed. Screens the user returns to, such as the mock-exam papers, can still treat them as non-VIP. The success screen should verify the payment and refresh VIP status.

Right now VIPPaySuccessActivity's onCreate wires the finish button to VipPaySuccessClickListener and then starts a DataSyncTask on a background thread. That is a general data sync, not a check of this purchase, so nothing here asks the backend whether the order was paid or updates the VIP state. The Alipay step in PaymentHelper.pay always answers false, and its comment says a purchase counts only when the backend reports it. So this screen is where the backend has to be asked.

I will replace the DataSyncTask thread with wechat.PayStatusTask, which checks the payment status with the server and refreshes VIP. I will also swap the import and correct the comment. It stays a background thread started on every onCreate, so the network call stays off the UI thread. It also runs again if the activity is recreated, which should be harmless for a status query. ExamMockActivity reloads its list in onResume, so on return it should pick up the refreshed VIP state. A test should check that creating this activity triggers exactly one status query. It should also check that a confirmed payment leaves the user recognised as VIP on the screen they return to.